The app-launch test that saves target/screen.png and prints the loaded URL finds the launcher intent by a package name typed into the test. If the installed application id ever differs from that string, the lookup quietly fails and the test no longer starts the app the way a launcher would. It should always follow the application's real id.

Right now `launch()` asks the package manager for the launch intent of the literal "com.torlera.scanapp" and passes the result to `Robolectric.buildActivity(MainActivity.class, ...)`. That string matches the test's Java package, but the Java package and the application id are separate things. If the build gives the app a different id, for example through a variant suffix, `getLaunchIntentForPackage` probably returns null. Robolectric would then still build `MainActivity` with a default intent, so the test keeps passing while no longer doing what its comment says. I will take the `Application` from `RuntimeEnvironment` and ask for the launch intent of `app.getPackageName()`. That way it always follows the real id and there is no second copy of the name to keep in sync.

While I'm here, I'll type the result as `MainActivity` rather than plain `Activity` and drop the temporary `Intent`. I'll also widen the throws clause to `Exception` so the file-writing code doesn't need narrower declarations, and remove the imports that become unused. The screenshot and URL output stay as they are. A null launch intent would still mean the manifest lacks a launcher entry for `MainActivity`; that is worth checking if it ever happens, but it isn't caused by the package name anymore.